In JComplexField, array copies made through clone() still carry explicit casts such as (IField[]) and (byte[]). Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with copying behaviour unchanged.

In JComplexField's clone method, m_fields is copied through m_fields.clone() cast to IField[], and m_bytes through m_bytes.clone() cast to byte[]. The buffer-setting path for a not-contained field likewise casts buffer.clone() to byte[]. Since Java 5, clone() on an array is declared to return the array's own type, so each of these casts is a no-op. Dropping them removes the warnings and makes the code easier to read. The copies stay shallow, the null guards on m_fields and m_bytes stay, and the caller's buffer is still copied so later changes by the caller do not touch the field.

I'm keeping clone() rather than switching to Arrays.copyOf or System.arraycopy, because the goal is cleanup without any change in meaning. Other files probably hold the same redundant casts and can get the same treatment. No new test is needed, but existing tests should still confirm that a cloned field gets arrays that are distinct from the original's and equal to them.